The field holding the raw text of city.json in the add-address screen is called JsonData2. The name says nothing about what the field holds and breaks the usual field naming. This makes the area-code lookup harder to follow. The field should have a descriptive name. This is a tidy-up, and behaviour must stay exactly the same.

In AddAddressActivity, initJsonData reads city.json into JsonData2. When an area is picked, the code splits JsonData2 on the area name. If the name occurs and is not empty, postCode is taken from the last six characters of the text before it, and then the town request is made. The name JsonData2 only says this is a second JSON string, though initJsonData loads it before province_data.json. It hides that it is the city file used for the code lookup, and it starts with a capital letter, unlike a normal field. I'll rename it cityJsonData. That name states its content without turning into a long description.

The rename touches the declaration, the assignment in initJsonData and the split in the area callback. Nothing else should change, including the empty-area guard and the substring of length 6. EditRcvAddrActivity has the same field and its comment that refers to it. For consistency it gets the same new name in the same effort. No new test is needed beyond the build still passing. Existing address-flow checks should behave the same.